The driving tests work, but some of them are fragile or awkward to read. The test where a driver's grab is refused logs a second driver in partway through, just to mark an order as taken. That leaves extra login state and started screens behind. The empty "received orders" check can fail with a null view, or pass while the empty view is hidden. The web-page check matches class names by string. Several lines run too long, and the "on the way to the start point" wait is written out twice. I want the same behaviour checked more robustly and more readably.

Right now `grabbingOpensTheTripAndAnOrderTakenMeanwhileIsRefused` books the 武林广场 order first. It then calls `TestHost.loggedIn("13800090098")` so a second driver exists, books the test's own order, grabs it, and later calls `server.driverOrders.takenBy("13800090098", taken)` before tapping the other order. So logging in a real other driver is the only way the test has to say the order was taken meanwhile. The login also starts screens, which is why `doneWithWhatWasStarted` carries the note about "an earlier driver's" screens. The test wants none of that. It only needs the fake server to treat the order as gone. I'll give the fake driver-orders store a way to mark an order as taken by some other driver without naming one, `takenByAnotherDriver(taken)`, and call it from the test. That removes the extra login, and the comment on `doneWithWhatWasStarted` goes back to listing only the login and the permission request. I still need to check that nothing else relies on `takenBy` with a phone number before deciding whether to keep it.

With the login gone, the booking order in that test can be natural: the driver's own order first, then the 武林广场 one. Back on the list, I'll find the 武林广场 item first and only then mark it taken. The `item` lookup waits for a shown list child, so the row has to be found while the order is still grabbable. Marking it taken first could, if the list refreshes, make the row disappear before the tap. The refusal is still checked by the "订单已被抢走" text and by `MainJtzFragment` staying on top.

The empty-list check in the received-orders test calls `findViewById(R.id.view_empty).getVisibility() == View.VISIBLE`. That throws if the view isn't inflated yet when the await first polls. It also passes when the view is marked visible but its parent is hidden, for example on a tab that isn't showing. Checking for null and using `isShown()` waits properly and means the empty state is really on screen. That matches how the `item` helper already filters children with `isShown()`.

In `page()`, the await compares `getComponent().getClassName()` with `WebActivity.class.getName()` after a separate null check. Building a `ComponentName(main, WebActivity.class)` and calling `equals` on it handles a null component for free. It also checks the package as well as the class.

The rest is readability. `setOff` and the received-order test that resumes a trip both end by waiting on `DrivingDetailsFragment` until `tv_slip_tips` reads "我已到代驾起点". I'll move that into an `onTheWay()` helper. `setOff` returns its result, and the resumed-order test just calls it. In `item`, I'll read `list.getChildAt(i)` once into a local instead of four times. Long assertions, the fare-line array and the await lambdas get wrapped. The comment pointing to `aFinishedOrderShowsItsFareBreakdownAndTheFareRules` gets shorter. None of this changes what is asserted.

The tests should still pin down the same things. The grabbed order reaches sub-status 105 and shows the destination and the "1.11km/约4分钟" distance. A grab on an order another driver took shows the refusal and leaves the driver on the main tab. The empty received-orders list shows "暂无订单". The fare rules open a `WebActivity`. I'll run the whole class to make sure that dropping the second login doesn't change which screens the remaining tests see as started.